There are two separate ConfigFetcher classes today, one in app.settings built from a Context and one in location built from a CredentialsManager. Site settings, credit cards and visit cancellation should all use one shared config fetcher. Then behaviour and wiring stay consistent and the duplicate can go away.

This test builds GetSubscriberCreditCard with the app.settings ConfigFetcher and hands it the Robolectric application directly. The class-details module builds its own ConfigFetcher from location, using CredentialsManager.getInstance(androidContext()). Two classes doing the same job drift apart. The fix is to settle on one ConfigFetcher in a config package. It takes a CredentialsManager, because credential-aware fetching is probably the behaviour we want everywhere.

The profile module keeps the only factory. It builds the fetcher with CredentialsManager.getInstance(androidContext()). The class module then resolves it through get() instead of building a second one, which probably only works if both modules are loaded together, so that needs a look. In this test I swap the import to config.ConfigFetcher and build the fetcher from CredentialsManager.getInstance of the Robolectric application. That leaves aMissingRequestIsRefused expecting IllegalArgumentException from invoke(). The same swap goes into GetSiteSettings, GetVisitCancellationState and their tests.